Local token and admin records misbehave in two situations. On devices whose default locale writes digits in another script, such as Arabic (Egypt), looking up, updating or deleting a record by its id finds nothing. Separately, a token row with no name is supposed to be dropped quietly when ids are listed, but when large rows follow it the listing can break. The admin records also need to honour the rule that loading position -1 removes a trailing "None" entry, as tokens already do. Stored records should behave the same on every device and with any row size.

The helpers build their "idnumber = ?" arguments with String.format("%d", ...). That call follows the default locale, so under an Arabic locale the number 12 becomes Arabic-Indic digits. The argument then never equals the stored integer, and GetTokenEntry, the update, deleteTokens and GetAdminEntry all silently miss. String.valueOf always gives ASCII digits, so I'll use it in every place that binds an id. I'd rather do that than pass Locale.ROOT to format: the intent is just "the number as text", and valueOf leaves nothing for a later edit to get wrong.

getAllTokenIDs calls deleteTokens while its cursor is still walking the table. deleteTokens opens and closes the database itself, which can leave the outer cursor invalid. With small rows the whole result probably fits in the first cursor window, so this goes unnoticed. With rows big enough to need more windows, the next move has to read again from a closed or changed database. So I'll collect the nameless ids during the walk, close the cursor and database, and only then delete them. getAllAdminIDs has the same delete-while-iterating shape and gets the same treatment. While I'm in these methods I'll also close the cursors that are currently left open.

For tests, the existing -1 case only covers tokens. I'll extend it to add three admin rows, the last named "None", run TVAdminBuild through setSQLvalues, loadfromSQLindex(0) and loadfromSQLindex(-1), and expect getAllAdminIDs to return [3, 7]. That method now throws Exception, matching the locale test. A second test puts a null-named token first and then three rows whose misc01 is 900,000 characters. It expects [2, 3, 4], so the nameless row is dropped and the large rows still list.

The locale test sets the default to ar-EG and restores it in a finally block so other tests are not affected. It adds token 12, reads it back by id, deletes it and expects an empty list. Then it reads admin 12 back by id. Since the empty list from getAllTokenIDs relies on deleteTokens having removed the row, that check also covers the delete path. The other changed files carry unrelated hardening, such as string equality and an empty NDEF type, which I'll leave to their own tests.